The talk indicator, ChatVolumeView, stacks its pieces vertically and centred, like an overlay in the middle of the screen. The chat is moving to a slim talk bar, and a vertical stack doesn't fit there. The indicator should lay out in a single row: icon, volume meter, seconds and hint side by side. The volume meter should take up the space the other pieces leave free, with a small gap between the texts.

Right now ChatVolumeView is a vertical LinearLayout with centre gravity. It adds an ImageView icon, then a horizontal ProgressBar at MATCH_PARENT width, then the seconds and hint TextViews. That suits a centred overlay box. In a one-line bar it would pile four rows into a short strip. setMode switches which pieces show for modes 0 (volume and seconds), 1 ("release to cancel") and 2 ("too short"), and I am not touching that logic.

The fix is to make the view HORIZONTAL with CENTER_VERTICAL gravity. If the ProgressBar stayed MATCH_PARENT in a horizontal row, it would try to take the whole width and crowd out the seconds and hint. So I give it width 0 with a weight of 1, which lets it fill only what the icon and texts leave. Without spacing, the texts would sit right against the bar. I add padding of 8dp, converted with the display density: on both sides of the hint, and on the left of the seconds. I could set margins through LayoutParams instead, but padding is simpler and reads the same here. The class comment should describe the row layout. A test should check the orientation, that the volume bar carries the weight, and that modes 0–2 still show the right children. Callers that place this view probably need a look to make sure they give it a bar-shaped slot.